Several screens that show the basket footer (the gallery, offers, loyalty history and opening/delivery screens, and probably others) each carry their own copy of the same onResume logic. That logic sums the basket, shows or hides the checkout area, adds the delivery fee for delivery orders, takes off a used promo or loyalty amount, and publishes the total. The copies are identical, so any fix to the footer total has to be made in every screen and can easily drift. I want one shared implementation used by all of these screens, with each screen's footer behaving exactly as it does now.

Right now each activity's onResume loads the restaurant info with localDb.getAllRestInfo() and the cart with localDb.getAddToCart(), and totals Qty * Cost into a totalamountofmodifier field. It uses an empty flag to toggle llcheckout and priceText and to set the footer weight sum to 3 or 4. Then it adds the basic delivery fee when AppConstant.DELIVERY_METHOD is "2", subtracts the promo amount or else the loyalty amount from Prefs, and pushes the result into comObserver.getObserver(). The whole block sits in a try/catch that only prints the stack trace. The same block, and even the same Javadoc, is pasted into GalleryNewActivity, OfferNewActivity, LoyaltyHistoryActivity and OpeningDeliveryActivity.

I'll move this into a single static helper, BasketFooter.show, taking the activity, the database, the restaurant info and the App observer holder. I'm passing the activity rather than the three views because llcheckout, priceText and footer are probably fields on HeaderFooterActivity, which every one of these screens extends. I could put the method on HeaderFooterActivity itself. But the observer and database are fields each subclass declares separately, so a small helper that takes them explicitly keeps the base class untouched for now. Each onResume then becomes one call. In LoyaltyHistoryActivity, getLoyaltyHistory() stays before that call.

This is a pure move, so behavior must not change. The visibility toggles have to happen before the delivery branch, the empty-basket-with-delivery path must still skip publishing, promo must still win over loyalty, and exceptions from parsing must still be caught the same way. Whether any of those paths should behave differently is a separate question, and I don't want it folded into this move.

Once the block is gone, the restaurantInfo, shoppingCart and totalamountofmodifier fields and the CustomerShoppingCart and RestaurantInfo imports become unused, so I'll drop them. AppConstant goes only where nothing else uses it: it leaves GalleryNewActivity but stays in OfferNewActivity and OpeningDeliveryActivity. java.util.ArrayList goes from OpeningDeliveryActivity. Other screens with the same block still need a look. A test of the helper should pin down the summed total, the fee addition only for method "2", the promo-over-loyalty precedence, and the visibility and weight-sum result for empty and non-empty baskets.